When the update-dynamic-evaluation request fails with a 401 because the login has expired, the caller never hears about the failure. Only a "please log in again" toast appears, so calling code can be left waiting or in a stale state. It should get the same failure callback as on any other error, and the toast should still show.

In `UpdateDynamicEvaluationHandler.onFailure`, when `content` contains both "401" and "Android Toast", the code only calls `ToastUtils.showToast` with the re-login message. Every other failure goes to the else branch, which calls `callback.dispatchResult` with the updateDynamicEvaluation URL, a null result and false. So the expired-login case is the one failure that never reaches the caller. Whatever the caller does on failure, such as clearing a spinner or re-enabling a control, probably never runs in that case.

The fix is to make the 401 branch also call `dispatchResult`, with the same URL string, null and false as the else branch, before the toast. I'm keeping the toast in that branch rather than merging the two branches, because the 401 path still needs its own login message. A null `content` still goes to the else branch as it does now. A test should force a 401 failure and check two things: the callback gets exactly one failed dispatch, and the toast still appears.